Null checks across the codebase go through an opaque helper with unclear names like jd.a_2.S and jd.a_2.R, which makes the code hard to read and audit. Readers should be able to tell at a glance which check is being made. Behaviour must stay the same.

In FamilyGroupCollector, the fallback message for a null str comes from the technical_error_try_later string. It is then checked with jd.a_2.R(str, "getString(...)"), and this.groupName is checked with jd.a_2.S(this.groupName, "groupName"). Nothing in the names says what these calls do. The argument shapes match Kotlin's standard intrinsics: R takes an expression plus its source text, and S takes a parameter plus its name. Other files follow the same pattern. They use J for equality and X0 for the result failure check.

I'll switch to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I'll also add the kotlin.jvm.internal.Intrinsics import. I'm not writing local helpers or inlining null checks, because the standard calls already say what is checked and they keep the same message strings. The arguments and messages don't change, so the exception text should stay the same. The copy call with mask 2 and the GroupInfo rebuild stay as they are. I still need to look at the other call sites of jd.a_2 in the rest of the project. A test should check that a null message still falls back to the technical-error string in the uiState.